When a remote (non-DLNA) media player is in use, the play/pause control in the controller view does the opposite of what it should. Tapping it while a video is playing resumes playback, and tapping it while paused pauses. The button should pause when playing and resume when paused, as it already does for the other player types.

In ControllerView's click handling, the branch for TransportState.PLAYING calls mMyMediaPlayer.play() when the player is a RemoteMediaPlayer. The PAUSED_PLAYBACK branch calls pause(). That is simply inverted. The other branches in the same if/else chain act on the current state: the play-state branch leads to a pause action, the paused branch to a resume. So a remote player currently can never be paused from this button. The fix is to swap the two calls so PLAYING calls pause() and PAUSED_PLAYBACK calls play(). I'm leaving the STOPPED branch and the DlnaPlayer paths alone.

BaseController has the same inverted pair in its RemoteMediaPlayer branches, so it needs the identical swap or the dialog controller keeps misbehaving. A test should drive each controller with a fake RemoteMediaPlayer. In PLAYING state a click should invoke pause() and not play(). In PAUSED_PLAYBACK it should invoke play() and not pause().